The badge screen's binding class maps its badges view to slot 1 by a hard-coded numeric resource id. Those ids are not stable: whenever resources are added or regenerated, the number can point at the wrong view or none. The lookup should follow the real badges_view id.

Right now ActivityBadgeBindingImpl fills sViewsWithIds with a single entry that maps the literal 2131296471 to slot 1. The constructor then uses that table to place the badges view in slot 1. The literal only matches while the generated R table keeps the same value. If resources are added or renamed, the number can shift. Slot 1 then ends up with a different view, or with nothing, and the cast in the constructor or later use of the field breaks. The fix is to use R.id.badges_view, which means importing com.solmeza.carowner.R.

I could recompute the literal, but it would break again on the next resource change, so the symbolic reference is the one that lasts. Other binding impls have the same issue and get the same treatment, and some of them already mix R.id entries with literals. The slot numbers stay as they are. A test should inflate the badge layout, bind it, and check that the badges view field is non-null and is the view with id badges_view.